The like and unlike requests in CommonLikeButton are still dispatched the RxJava way, with subscribe. LikeApi now returns Retrofit Call objects, so these call sites no longer fit the API. They should issue the same requests through the Call interface, with the existing callbacks still handling results.

CommonLikeButton sends commonLike and commonCancelLike with a body built by AppHelper.jsonObjectToBody. That body carries contId and the logged-in uid. The code then calls subscribe on the result, passing CommonLikeCallback or CommonUnlikeCallback. LikeApi now declares these methods as returning Call<CommonBaseBean>, so subscribe no longer makes sense there. The matching way to dispatch a Call asynchronously is enqueue. I switch both sites to enqueue and keep the callback instances and their arguments (button, isRetry, contId) as they are. LikeButton gets the same treatment for like and cancelLike.

The callbacks themselves need a look. They have to implement Retrofit's Callback<CommonBaseBean> with onResponse and onFailure, not an observer interface. If they don't, they must be adapted too. I am leaving the JSONException path alone: onLikeStart has already run, and then no request goes out.

A test should check that liking and unliking each fire exactly one request, and that success and failure reach the right callback.